The editor and about activities refer to the support fragment APIs through short, unclear names: a transaction type called `s`, a manager reached via `f()`, lookups and adds through `a(...)`, replaces through `b(...)`, and a commit through `b()`. Nobody can tell at a glance what these screens do with their fragments, and the code is fragile to maintain. The fragment handling in the list editor and its sibling screens should read in the standard support-library vocabulary. Behaviour must stay exactly as it is now.

Right now `ListActivity` gets its fragment through `f().a(ListEditorFragment.FRAGMENT_TAG)`, both in `onBackPressed` and in `onCreate`. In `onCreate`, a null result leads to `newInstance(path, fileName, secret)` and then `f().a().a(R.id.fragmentPlaceholder, ...)`. Otherwise the code calls `f().a().b(...)` with the same tag. In both cases it finishes with `ft.b()`, and `ft` is declared with the type `s`, imported from `android.support.v4.app`. Going by the branch comments and the call shapes, these names probably stand for getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace and commit, and FragmentTransaction. That fits the "reuse if present, else create" pattern the comments describe. The trouble is only readability. Nothing in the logic is wrong.

I'll swap each unclear call for the named support-library method, one for one, and change the import to `android.support.v4.app.FragmentTransaction`. I'll keep the control flow as it is: the null check, the edit-mode condition in `onBackPressed` with its `isEntityEmpty`/`isContentEmpty` test, and the add-versus-replace split. I won't fold the two branches together or switch to commitAllowingStateLoss, because that would change behaviour, and the task is a rename.

The same pattern shows up in `CardActivity`, `TableActivity`, `NoteActivity` and `AboutActivity`. I'll convert them in the same pass so no screen is left in the old style. `AboutActivity` also extends `e`, which I'll change to `AppCompatActivity`. In `TableActivity`, the `newInstance` call passes `isSecret`, which I'll change to `secret`. I still need to confirm that `EditorActivity` defines `secret` and extends a FragmentActivity subtype, so that `getSupportFragmentManager()` resolves. A test should check that launching the list editor adds exactly one fragment under `FRAGMENT_TAG`, and that after recreation the existing fragment is found and reused instead of duplicated.